Several activities still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(Spinner)` or `(Toolbar)`. With the current SDK the lookup is generic, so these casts are redundant. They add noise and lint warnings across the codebase. The wanted outcome is cleaner view binding with identical runtime behaviour.

In this activity, `onCreate` binds `cardList`, `cloud`, `next`, `linearLayout` and `diSpn` with explicit casts, and `setSupport` casts the toolbar and the `txtdate` TextView the same way. Since `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the assignment, so each cast repeats what the compiler already knows. That is where the redundant-cast warnings come from.

I'm dropping the casts and keeping the assignments. This is not switching to view binding, which would touch layouts and every reference. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment. The only trap is a lookup whose result isn't assigned to a typed variable or field, where inference wouldn't apply. Every lookup here is assigned, so none hits that. The same cleanup goes into the sibling activities and the adapter's `(double) 0` comparison. No new test is needed. A smoke run that opens the screen and checks the toolbar title is enough.